The page-closing bridge call for web pages misbehaves in several ways. A successful back never answers the page's callback. A back with no data, or naming a page that does not exist, reports an error but still goes on to close the page. A result field set to null breaks the hand-off to the caller instead of being skipped. Separately, a title bar config with a title but no style gets no normal bar. Pages need dependable answers and correct closing behaviour, and the tests should lock these cases down.

In WebViewPlugin, the "webview.back" branch calls jsResponse.error when param.data is null or when the named webview is missing. It then falls through to receive("webview.back", param.data) anyway, so the page closes even after the error. The success path never calls jsResponse, so the page's callback is never answered. The name check also runs when no name is given, so a plain back with data but no name probably hits the "does not exist" error for no good reason. My fix is to return after each error, apply the name check only when the name is non-empty, and send success before handing off to receive.

In HyWebBaseActivity, the loop that copies data into the result intent calls entry.getValue().getClass() directly, so a null value throws. The code comment already says which types keep their type. Skipping nulls matches "hydata", which leaves them out too. I prefer skipping over putting a null or a "null" string, because the caller then sees the same key set in both places. In ParseTitleView, a title without a style matches no branch, so no bar is built. The simplest fix is to fall back to NormalTitleView, as the other unmatched cases already do. Two smaller guards go in alongside: checkUrl can get a null host from something like a mailto: home URL, and HyView's catch should report false.

The tests should pin these down. The existing back from detail to home should now get an answer with ret true. The result-intent test should send a null field and check that the extra is absent while hydata is unchanged. I send that one through prompt with the raw payload, because the call helper probably would not keep a literal null intact. The title test should build a navibar-normal with an unstyled title and check that the right button text renders.

For errors, after the unknown-name case, a back with "null" data must return errcode -1, and the activity must not be finishing. That second assertion is the one that catches the old fall-through.